The FAQ screen has two problems with its loading and ad states. First, when the Norvinia player fails to initialise, the error dialog appears, but the loading spinner, its background and the loading text stay on screen behind it forever. The user sees the screen as if it were still loading. Second, after a banner ad fails to load, its footer is hidden. Leaving the screen and coming back shows an empty footer again for users who have not removed ads. Both should settle correctly: the loading views should go away on failure as well as on success, and a failed banner footer should stay hidden across resumes.

The init callback passed to NorviniaPlayer.init only hides progressBackground, progressBar and loadingText inside the success branch, right after showFullPlayer. On failure those views stay visible. The error dialog probably comes from elsewhere, since the callback has no else branch. The fix is to move the three setVisibility(View.INVISIBLE) calls out of the if, so they run whatever init reports. showFullPlayer stays gated on success. I also need to reword the comment above it, which currently says the loading views are cleared only on success.

For the banner, onBannerFailed sets layout to GONE. But the resume logic sets layout to VISIBLE whenever none of getRemoveAds, getRemoveAdsMonthly or getRemoveAdsYearly is true, so a failed banner's footer comes back empty. I could rerequest the ad on resume, but the simpler fix is for the activity to remember the last result. I'll add a bannerFailed field: true in onBannerFailed, false in onBannerLoaded. The resume branch then shows the layout only when ads aren't removed and !bannerFailed. The remove-ads branch still hides it unconditionally. Before any result arrives the field is false, so the footer still shows first, as the comment says. A later successful load clears the flag and makes the footer visible, so nothing stays stuck hidden. I'll extend the resume comment to mention the failed-load case.

The existing Norvinia entry test drives the init-failure path. It checks the error dialog text, that no activity starts, and that the application key stays null. It should also assert that the spinner (R.id.mainSpinner1) is INVISIBLE once the dialog is up. A test for the banner could call onBannerFailed, cycle through pause and resume, and assert the footer stays GONE. It could then call onBannerLoaded and assert VISIBLE.